In the blur transformation's blurBitmap method, the local holding the scaled-down copy of the source bitmap has a garbled, misspelled name. That makes the method harder to read and review. I want it renamed to something that says what it holds. Behavior must stay exactly the same.

In blurBitmap, the code scales the incoming bitmap to outWidth by outHeight with Bitmap.createScaledBitmap. It stores the result in a local named bitmapompressedCopy, which looks like a mangled "bitmap compressed copy". Nothing is compressed here. The bitmap is only scaled, and the output copy is a separate variable, outputBitmap. So the name is both misspelled and misleading. The variable is used in two more places: as the source for Bitmap.createBitmap, which makes outputBitmap, and as the input to Allocation.createFromBitmap for allocationIn.

I'll rename it to scaledBitmap and update both uses. I'm not renaming the RenderScript locals or restructuring the method, because the goal is readability without any change in behavior. It's a local variable, so nothing outside the method refers to it. The existing Chinese comment already describes scaling and copying, so it can stay as is. No new test is needed. Any existing blur output check should pass unchanged, since the scaling, copy and allocation calls keep the same arguments.